The app list screen crashes when an app's last-update date comes in a different format than expected; that app's row must still render with its name. Sorting apps by last upload should also handle long lists without the risk of overflowing the stack.

In getView, the adapter calls last_sync_updateStr.equals("01/01/00"). That throws if the string is null, which probably happens when the incoming date doesn't match the expected pattern. I want to check how the string is built. Flipping the comparison to "01/01/00".equals(last_sync_updateStr) stops the crash: a null now falls into the else branch, and I need to check what that branch prints for a null value. This matches the style used for the optin check in TapUser. A test should build a TapApplication with last_update "2026-01-01T10:00:00" and assert that the row's title reads "No Zone".

sortByLastUpload swaps one adjacent out-of-order pair from getIndexNotSorted, then calls itself again. The recursion depth equals the number of swaps, which grows quickly for badly ordered lists, so a long list could exhaust the stack. I could switch to Collections.sort with a comparator, but that would mean restating the ordering that getIndexNotSorted already defines. Turning the recursion into a while loop that re-queries the index keeps the same algorithm and the same result. The existing test expecting ids 1, 2, 0 should keep passing unchanged.